The auto-scrolling banner pager exposes its start and stop operations as `a()` and `b()`. Callers in fragments and adapters can't tell which one begins auto-scrolling and which halts it, so mistakes are easy. The wanted outcome is that every call site reads clearly as starting or stopping auto-scroll, with behaviour unchanged.

In this fragment the top banner pager gets a 4000 ms interval. It then calls `a()` only when `views.size() > 1`, and calls `a()` again in `onResume` when `mTopPageCount > 1`. `onStop` calls `b()` whenever the pager is non-null. From context `a()` starts auto-scroll and `b()` stops it, but the names say nothing, so every reader has to work that out again. I'm renaming them to `startAutoScroll()` and `stopAutoScroll()` on the pager class rather than wrapping them in helpers, so the meaning sits on the API itself. The page-count guards and the null check stay exactly as they are.

The rename breaks every caller, so each one has to be updated in the same change. The home banner adapter and the public doctors fragment both call `a()` after `setInterval(4000)`. Other callers of `a()` and `b()` need a project-wide search before I'm done. A test should check that a single-page banner never auto-scrolls, that a multi-page banner starts scrolling and resumes after `onResume`, and that it stops after `onStop`.